When every entry in the watched list becomes null after the list has been populated, this listener should clear biometric credentials on the foreground screen and report the removal counts to it. Its calls probably no longer resolve against the current helpers, so this path does not build or run.

Right now, once `flag` is armed and every id is null, the listener passes `ActivityTracker` to `Foreground.runOnForegroundActivity`. It reaches credential clearing through `fidoHelper.fidoActions`. It then calls `ScreenActionLambda.invoke` directly, as if it were a single function. These forms probably don't match how the neighbouring code now uses these pieces. The OTP view model calls the shared handler with a specific entry, `ScreenActionLambda.LAMBDA_3`. The removal-complete callback, which sends the (removed, failed) counts to the screen on top, is `LAMBDA_4`. So I target `LAMBDA_4` explicitly. I use the single-argument `runOnForegroundActivity` and call `FidoCredentialManager.clearBiometricCredentials(activity)` directly, instead of going through a helper instance.

The arithmetic stays the same. `half` equals `items.size` here, so the pair is (count − size, size). The gating on `flag` also stays as it is. The `ActivityTracker` import still needs a look, in case it is now unused. A test should check three things. With all-null items and an armed flag, credentials are cleared once on the foreground activity. `LAMBDA_4` receives (count − size, size). With the flag unarmed, neither happens.